The repeated-field type that message classes use and its empty default have opaque names, b1_2 and m2_2. This makes every list field hard to read. These should carry descriptive names that say what they are. The naming also needs to be consistent across all message classes that hold repeated fields.

Right now TripTranslationResult declares routeList as b1_2 and, in its constructor, initialises it to the shared empty list m2_2.e. Many other message classes follow the same pattern, among them TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, Waypoint, Legs and ReportMessage. Those names say nothing about their roles. From how they are used, b1_2 is probably the list interface for repeated fields, and m2_2 is probably the array-backed implementation whose static e is the immutable empty instance. I want ProtobufList and ProtobufArrayList. I am renaming the types themselves rather than adding comments at each field, because the confusion appears at every use site.

The rename has to be complete. The two classes in the alk package need renaming, and every import and fully qualified reference in every message class must be updated. Other files probably also touch these types, for example parsers or the k0_2 base class, and still need a look. Behaviour should not change: the field stays public, the default stays the shared e instance, and memoizedIsInitialized stays 2. A test should confirm that a new TripTranslationResult has a routeList that is empty and is the same object as ProtobufArrayList.e. It should also confirm that parsing still fills repeated fields.